Sorting the current dynamic layout list behaves erratically when some beans have no parent. Such a bean compares equal to everything, so the ordering is not consistent and the resulting order is unpredictable. Beans with a parent should come first, in their natural order, with parentless beans placed after them.

Right now the comparator passed to sortWith on the list from DynamicUtil.getCurrentDynamicDataList delegates to compareTo only when both beans have a parent, and returns 0 otherwise. So a parentless bean counts as equal to every other bean. That breaks transitivity: A equals null-parent C, C equals B, yet A is before B. The sort can then give an order that depends on the input, and it may even throw a comparison-contract exception. I want to keep the existing compareTo for the parented pairs and give the parentless beans a fixed position.

Dropping the parentless beans before sorting would also work, but the rest of the method probably still groups them into allItemsMap, so I order them instead. If exactly one of the two beans has a parent, that bean sorts first (-1 or 1). Two parentless beans stay at 0, and since the sort is stable they keep their relative order. I also update the comment to match. A test should mix parented and parentless beans in different input orders and check that all parented beans come first in compareTo order and the parentless ones keep their original sequence.